On the brand list, pulling to refresh can leave the list stuck in its refreshing state. This happens when the server answers with a non-200 status, when it returns no brands, or when the request fails outright. In the non-200 case the loading dialog also stays open. A network failure also gives the user no hint of what went wrong.

Every outcome should end the pull and close the dialog. A failure should keep the brands already shown and tell the user the network request failed, so the screen never looks hung.

Today the success listener of the "goods/brands/get" request handles only one case fully: a 200 status with a non-empty data array. For any 200 it dismisses the loading dialog, but it calls mExpandableListView.stopLoadMore() and stopRefresh() only inside the branch where the data array is present and non-empty. A 200 with missing or empty data therefore leaves the pull header spinning. A non-200 status does nothing at all, so both the dialog and the header stay up. onErrorResponse logs the error and dismisses the dialog, but it never stops the refresh and never tells the user anything.

I don't want to patch each path on its own. Instead I'll move the stop calls out of the non-empty branch so they run after any 200 response, whatever the data holds. I'll add an else branch for non-200 statuses that closes the dialog and stops the refresh. In the error listener I'll stop the refresh and show the same "网络请求失败，请检查网络是否连接" toast through ToastUtils that the category sales and favourites screens use for this case. The existing brand data is left alone on failure, so the old list stays visible. That needs the ToastUtils import, and I'll take the context from the list view.

A test should load the five brands, clear them on the server, refresh, and check that the list ends up empty. It should then stop the server and check that a further refresh ends instead of hanging, using the shared refreshFails helper.